The tests for the My goals overview barely check the regeneration index. For a frozen index they only confirm that some "Weeks since the last update" line appears. They don't check the week count or the hint that follows it. Nothing covers when the next update is due.

I want tests that pin the exact text. With a computation date 16 days back, the frozen line should read "Weeks since the last update: 2. Log 5 meals to update it." A ready index should name its next update from the weekday it was computed on, as the device's own time zone reads that date.

The overview route test serves a stubbed overview whose regenerationIndex is frozen, with value 74 and pendingReason "frozen_no_recent_logs". The stub carries no computedAt. The test waits for "Inactive", then checks that "74" is present and that some line starts with "Weeks since the last update". That assertion passes whatever number or trailing hint is rendered. So a wrong week count or a missing call to log meals would go unnoticed. The next-update countdown for a ready index is not exercised at all.

For the frozen case I give the stub a computedAt built relative to LocalDate.now(), 16 days back at 12:00Z. That keeps the fixture valid on any run date, and a fixed date would drift. Sixteen days is two whole weeks plus a bit, far from any week boundary. The assertion then matches the full sentence "Weeks since the last update: 2. Log 5 meals to update it.", which fixes both the count and the hint. Midday UTC keeps the calendar date the same in nearly every zone a build machine would use.

The next-update case is where time zones matter, so I add a separate test. It sets the JVM default to Etc/GMT+12, which is twelve hours behind UTC. The stub's computedAt is four local days ago at 20:00 with a -12:00 offset. In UTC that instant falls on the following morning, one day later. If the code read the weekday in UTC, it would count from three days ago and report four days to go. Reading it locally counts from four days ago, one week on, which leaves three days. So "Next update in 3 days" separates the right behaviour from the UTC shortcut. LocalDate.now() must be called after the zone is switched, so the date in the stub matches what the device sees. The original default is restored in a finally block so later tests in the class keep their zone.

Robolectric runs on the JVM, so TimeZone.setDefault should reach the formatting code. I still need to check whether the overview reads computedAt through the default zone or through something cached at startup. I also need to check that it actually renders both sentences with exactly this wording. If either is off, the production side needs work. These tests are meant to pin that behaviour, not just match whatever the code prints today.